An answer item that is not yet accepted registers another observer on the accept state each time it is bound, and every one of them stays attached to the same lifecycle owner. When a list rebinds items, these observers keep piling up, and each one runs the button-hiding logic again. Each item should keep exactly one live listener for accept results, however many times it is bound.

Right now, onBindData in AnswerDataItem works like this for an unaccepted answer. It takes lifecycleOwner from the binding and calls askViewMode?.isAccept?.observe(life) { setAsk(true) } with a new lambda every time. LiveData sees each lambda as a separate observer, so every rebind adds one more to the same owner. None of them is removed before the owner is destroyed. Any emission then calls setAsk(true) once per stacked observer, and every closure stays alive until then.

My fix is to keep one Observer<Any?> in a field, acceptObserver, that calls setAsk(true). On each bind, I remove it from isAccept and then observe again with that same instance. LiveData throws if one observer instance is added with two different owners, so removing it first matters if the lifecycle owner changes between binds. The behaviour stays the same: any value emitted hides the button, whatever it holds. The bind code after this, which applies the current state, is untouched. A test should rebind the item several times, emit on isAccept once, and check that setAsk(true) runs exactly once.